When a WebViewClient whose native instance is not in the instance manager receives an `onReceivedClientCertRequest` or `requestLoading` callback, nothing is sent to Dart. The "missing-instance-error" is built and then thrown away. The caller gets no result, and nothing is logged, so the failure is invisible. These two paths should report the missing-instance error through the same callback that normally receives the channel reply. That way the failure shows up in the log instead of vanishing.

In `DispatchRunnable`, both the client-cert branch and the request-loading branch check `containsInstance(self)` on the registrar's `InstanceManager`. When the instance is missing, each branch calls `ErrorFactory.create` with a "missing-instance-error" code and a message naming the callback, then discards the returned exception. The comments say so directly: the caller gets no reply. The registered path builds a `MessageChannel` and presumably routes the reply through `channelCallback`, probably via a `ReplyAdapter`, into a `ResultCallback` that logs failures with `Log.w` under the "WebViewClient" tag.

The smallest consistent fix is to wrap the created exception in `Result.failure` and pass it to `channelCallback`. The unregistered case then reaches the same sink as a Dart-side error reply. I prefer this to throwing, which would crash the runnable on a handler thread. I also prefer it to logging directly at this spot, which would duplicate the callback's job. I'll update the comments to match. No message should go over the channel in this case.

A test should run both kinds against an unregistered client. It should assert that nothing was sent on either channel and that the warning log contains each missing-instance message. After the client is registered, the calls should reach Dart as before.